FlagView still calls explicit Java-style setters, such as setY on the pole quad and on the flag renderer. Nearby code, including FlagAnimator, is moving to Kotlin property syntax for y, alpha, visibility and name. FlagView should read the same way so the codebase stays consistent, with no change in behaviour.

In FlagView the pole quad and the FlagRenderer both get their vertical position through setY, passing (scaledOffsetY - scaledWidth) as a float. Calls like this are spread across the codebase, and other classes are switching to property assignment: FlagAnimator's image.y, the wallpaper view's landscapeLayer.y, the HUD swipe tutorial controller's isVisible and alpha. If FlagView keeps the setter form it becomes an odd one out. The fix is mechanical. I assign quad.y and flag.y with the same computed value. Because the assignment should go through the same setter, positioning stays identical, and the comment's example (pole starting at -180) still holds.

I leave setSize, setColor, setAnchor and setWindStrength alone. They take more than one argument, or they are not clearly plain properties, so the property form either doesn't apply or would need checking first. I should confirm that y on the display-object base class exposes the same setter, so that FlagRenderer, if it overrides setY, still gets its override called. No new tests are needed. An existing rendering or layout check that asserts the pole and flag y equal scaledOffsetY - scaledWidth would pin this down.